Several test classes each carry their own copy of the same logic to swap System.out, run some code, and capture what it printed. The duplicates differ slightly and cannot wrap code that throws checked exceptions. The tests should share one capture helper that works with such code.

Right now the VTK loader test's load path saves System.out, points it at a PrintStream over a ByteArrayOutputStream, returns the scene group from inside a try block, and in the finally block restores the stream and stores the captured text in the printed field. RecordableCanvas3DTest and ToolManagerTest each have a static printed(Runnable) that does the same work, and NFFLoaderTest has its own inline version. A Runnable cannot throw checked exceptions, and VTKLoader.load probably can, which is likely why this test inlined the logic instead of reusing the helper.

I'll add one shared helper in the ncsa package. It takes an action whose run method can throw Exception, restores System.out in a finally block, and returns the captured text. Because the helper returns the printed text, the loaded BranchGroup has to leave the lambda through a one-element array. Callers that previously caught nothing now declare throws Exception, so some test signatures change with this. The key thing to keep is that System.out is restored even when the action throws. The existing assertions on the printed text will check that the captured output has not changed.